The event predicate adapter does not build. The branches that wrap the UUID-matching predicate hand it a plain object, but that predicate works on progress details. The adapter should compile and keep filtering progress entries by UUID as before.

Today `PredicateAdapter` passes its untyped `item` straight to `UuidMatchPredicate.invoke`, in case 17 and in the default branch. `invoke` probably takes a `ProgressDetail` rather than `Any?`, so those calls fail to compile. I'll cast `item` to `ProgressDetail` at both call sites and import the type. I could instead widen `UuidMatchPredicate` to accept any object, but that would lose its typing for every other caller. The adapter is the one place where the element type is erased, so the cast belongs there.

An item that isn't a `ProgressDetail` now fails with a `ClassCastException` at the cast. A null passes the cast, but a non-null Kotlin parameter would probably still reject it. The other branches, such as the `CacheEntryLambda` ones, stay untouched. A test should run the adapter in case 17 and in the default path over a list of `ProgressDetail`s. It should check that only the entries whose UUID matches return true.